Coroutine launches in this codebase still go through a project-local CoroutineLauncher helper, called with opaque positional arguments such as null, 0 and a trailing 3. The debug chime attribute poll in ChimeDetailResultLambda is one of these. Those arguments hide which context and start mode a call uses. Every such launch should instead call the standard kotlinx.coroutines launch directly, with the context and start mode written out, while keeping the same ViewModel scope and behaviour.

Today, when the debug flow in ChimeDetailResultLambda reaches reqGetDebugChimeAttrs, it calls CoroutineLauncher.launch. It passes a scope obtained through androidx.lifecycle.m0_2.h(chimeViewModel3), a null context, a 0 start value, a new DebugChimeAttrsPoller, and a trailing 3. That last value is unclear, but it probably marks the context and start arguments as defaulted. The helper adds nothing we need. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour is readable at the call site. I will also take the scope from ViewModelKt.getViewModelScope, which makes it plain that the poller is cancelled when the ViewModel is cleared. The import switches from CoroutineLauncher to BuildersKt.

The same swap is needed in the other call sites, including the Kotlin activities, where it becomes viewModelScope.launch. I still need to check whether any CoroutineLauncher caller remains before the helper can go. For a test, I would check that the poller starts under the debug flag and stops once the ViewModel is cleared.